When ModelViewF is built through one of its attribute constructors, for example when it is declared in an XML layout, its stored context and layout inflater are never set. initView and setView then break on null. Every way of constructing the view should leave it usable.

Right now only the single-argument ModelViewF(Context) constructor assigns mContext and mLayoutInflater. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors call super and nothing else. The comment above that constructor even says that only the first constructor stores them. A view inflated from XML uses the attribute constructors, so it reaches initView and setView with both fields still null. The sibling views (ModelViewA, B, C, D, E, G and ModelViewWidthA) have the same problem and are being fixed the same way.

I could chain the constructors with this(...). Here I'm keeping each constructor's own super call and adding the same two assignments to each one, taking the inflater from LayoutInflater.from(mContext) as the first constructor probably does. That keeps ModelViewF in the same shape as the other views, and its comment should now say that every constructor sets them. A test should build ModelViewF with each attribute constructor, call initView and setView, and confirm both run without a null failure.